Our market-configuration switches are spread over several wrapper classes that all read the same configuration preferences. Each one exposes the underlying store under a different field name, and some also duplicate the feature checks. Callers such as the tools-sequence view model depend on whichever wrapper they happen to use. We want one consistent configuration accessor used everywhere, so switch reads behave the same in every place.

Today ToolsSequenceStore takes a ConfigurationUtils in its constructor and keeps it as the public field preferences. getToolsSequence reads the "toolsSequence" string through preferences.sharedPreferences and parses it as JSON. A missing value (null) or malformed JSON is caught, so the list comes back partial or empty but never null. Elsewhere the same configuration is reached through SwitchUtils.prefs, SwitchUtils.settings, or ConfigHolder.preferenceManager, depending on the caller. That makes it hard to know which wrapper owns which key. SwitchUtils is built over the "norsazo_configurations" preferences, and I want it to be the single class, exposing its store as a field named preferences.

For this view model I swap the field type and the constructor parameter to SwitchUtils. I keep the field name preferences so callers reading it by name still compile, and the read becomes preferences.preferences.getString. Whoever constructs ToolsSequenceStore, probably a factory or DI setup, still needs a look so that it passes a SwitchUtils. The parsing and its error handling stay as they are. I also need to check that ConfigurationUtils has no remaining users before it can go. A test should pin down three cases: a stored JSON sequence parses into ToolsSequence entries, an absent key yields an empty list, and malformed JSON keeps the entries parsed before the failure.